The scene script types are described with different words in each scene builder. The impact, run, sequence and history builders each give the same ideas different names: the text under a step, the blocks a step brings in, the links it animates, a block's colour and icon, the scene's summary and notes. This makes the builders hard to read side by side, and easy to get wrong when moving between them. The script vocabulary should be one shared set of names used by every builder. The impact scene should render exactly as it does today.

ImpactSceneBuilder turns an impact response into a SceneScript. It names each reversed caller link with `ref = "l$i"`. It gives every file a BlockLook, using `color` from ringColors, `iconId` set to "jump" or "call", and `size` of 3 for ring 0 and 2 otherwise. Test files get a positional `BlockLook(BlockShape.SLAB, "green", "guard", 1)`. Blocks carry a `sublabel` that reads "changed" or "N call(s) away". Each step lists `reveal` and `calls`. The final step sets `emphasis = 1` on every flow. The script itself takes `map` for its one-line summary and `closing` for `response.notes`.

The trouble is drift. The run builder says onScreen, steps, frame, connector and node. The sequence builder says electronic, role and territoryTone. The history builder says text, highlight, pulses and icon. The impact builder has its own set again. All of these describe the same ScriptStep, ScriptBlock, ScriptFlow and BlockLook fields. I am settling on one vocabulary across all of them: id for a link, tone, glyph and height for a look, and kind and detail for a block. A step gets title, body, focus, add, flows, callout, peek and tags. A flow gets link, carry and dots. The script gets title, summary, blocks, links, steps and notes. In this file that means ref becomes id, and color, iconId and size become tone, glyph and height. sublabel becomes kind, reveal becomes add, calls becomes flows, and emphasis becomes dots. map becomes summary and closing becomes notes.

I could add deprecated aliases or overloads that keep the old names compiling. That would preserve the very divergence I am trying to remove, and with several builders each having its own synonyms the alias list would be long and confusing. A straight rename at the call sites is clearer, and the compiler points at every site I miss.

The positional calls need care. The test BlockLook passes shape, then "green", "guard" and 1 with no names. That only stays correct if the renamed BlockLook keeps its order as shape, tone, glyph, height, so I need to check the constructor. The same goes for `ScriptFlow(it.key())` and `ScriptCallout(CalloutKind.INSIGHT.id, ...)`: their first parameters must still be the link key and the callout kind. Any other scene builders and the SceneCompiler that reads these fields must move to the same names, or the build breaks.

A test should compile an impact scene and pin down the output. Ring 0 blocks should be boxes with height 3, glyph "jump" and kind "changed". Ring 1 should read "1 call away" and ring 2 "2 calls away", both with height 2 and glyph "call". Test blocks should be green guard slabs of height 1. The final step should add every revealed block and give each link dots of 1. The summary should fall back to "the change" when the label is blank, and the notes should carry response.notes through.